The main activity's SharedPreferences calls pass a bare 0 as the mode whenever they open "prefs.xml". The same kind of bare literal shows up elsewhere in the app too, for visibility values, colours and speech queue modes. Readers have to know what each number means. The offer block in onCreate also builds an Intent it never uses, which makes the flow harder to follow. I'd like the activity to state its intent clearly, with named platform values and no dead locals. Behaviour must stay exactly the same: same prefs file, same keys, same offer timing.

Right now MainActivity opens "prefs.xml" with a mode of 0 in several places. These are onCreate, the introductory-offer check, the "appOpenedtime" counter update and re-read, the language analytics parameter, and the later "introductoryshow" check that clears oneTimeOfferPending. A literal 0 means private mode, but the code doesn't say so. The notification receiver opens the same file with a bare 0 as well, and it reads "appOpenedtime" and other values from it. Inside the `< 3` branch, the code builds an intent0 pointing back at MainActivity before it sets up the offer holder. As far as I can tell that local is never read, but I'll confirm nothing later in the try block refers to it before I drop it.

The fix is to replace each literal mode with Context.MODE_PRIVATE. I could pull the repeated getSharedPreferences call into a single cached field, since the code already keeps a local prefs in onCreate. But that would change when the preferences object is fetched inside the connectivity callback. It would also mix a refactor into what should be a pure readability pass, so I'll keep each call where it is and only name the mode. The multi-line call inside the "appOpenedtime" putInt continues past the part I'm touching. I need to check its mode argument too, so that no bare 0 is left behind. MainActivity also needs Context imported if it isn't already, and that still needs a look.

MODE_PRIVATE has the value 0, so none of the calls change at runtime. The file name and key names stay as they are. The offer still shows while the re-read "appOpenedtime" value is below 3. The "introductoryshow" check still runs after the offer block, so the offer can still appear on the same onCreate before the pending flag is cleared. Removing intent0 only matters if something relies on the side effect of constructing it. Constructing an Intent has none worth keeping.

The same cleanup goes through the other files. The notification receiver gets the same mode fix. Visibility values become View.GONE and View.INVISIBLE. Colour ints become Color.TRANSPARENT and Color.WHITE. The speak queue argument becomes TextToSpeech.QUEUE_ADD. Some null-check calls there look redundant and can go. A test should pin down that an unpaid user with "showindtroductory" set sees the offer on the first two counted opens and not from the third. It should also check that the receiver reads the same "appOpenedtime" value the activity writes.